Quiz questions do not survive being saved and restored. Each question comes back blank after a round trip through saved state: no id, no text, empty answers. A quiz screen that the system recreates while it sits in the back stack, without being shown between recreations, can lose its questions entirely. Screens behind an article, and the podcast list, should also come back intact after repeated recreation. Users should see the same questions, answers and lists they left when they return. The tests should check identity and content, not just how many items there are.

The questions are wiped in `QuestionInfo`. Its `writeToParcel` writes nothing, and its Parcel constructor reads nothing. It only creates empty `answers` and `raTopics` lists and leaves every other reference null and `answered` 0. A list of questions sent through a parcel therefore keeps its length and loses everything else. The existing assertion in the detail test compares only `shown.getResultsQuiz().size()` with the size of the restored quiz collection, so it passes on blank questions. I am making the parcel write each field in a fixed order and the constructor read them back in that same order, with null lists staying null.

The second problem is in `RAQuizFragment`. It reads its collection from the saved bundle only in `onCreateView`. A fragment that is recreated while waiting in the back stack probably gets no `onCreateView` before it is saved again. Its `collection` would then be null when `onSaveInstanceState` stores it, and the next time it is shown, `sortQuestion` throws. Moving the restore into `onCreate` covers that path. The rule stays the same: data passed to the constructor wins, and the bundle is read only when no collection was passed in. Sorting stays in `onCreateView` so the adapter still shows sorted order.

In this test class I am strengthening the detail test in two places.
- The parcelled detail must keep the same question ids as the one shown. I will add a small `ids` helper over `QuestionInfo` for that comparison.
- After opening the quiz, the restored collection must match the fragment's own `collection`, read by reflection. It must have the same ids in the same order and the same number of answers on the first question. Both sides come from the already sorted list, so order should match directly.

I then call `sortQuestion` on the restored copy, because the quiz list sorts whatever it restores. That call should not fail on a copy that has come back through saved state.

For the back-stack case, I am extending the related-articles test to cover two recreations in a row:
- open a related article;
- recreate the activity twice, with an idle after each;
- walk back through the related articles, the topic detail and the topic content list;
- check the fragment type at each step, the related count on the article and the detail HTML on the detail;
- finally go back once more to the news list and require it to be non-empty.

Two recreations matter because the second save is the one that exposes state that was never restored. I am adding the same double recreation to the podcast list in the media tests, so that list also comes back with its first item unchanged. Other fragments that restore state only in `onCreateView` probably share the same weakness and still need a look.